Searching in the article lookup panel freezes the whole window while the database answers, because the search work ends up on the event thread. Backspace and Delete do not search the text they leave behind, and anything typed while a search is still running is lost, so the results can fall out of step with the field. Saving also misbehaves: edits that were already saved are written again on the next save, and "recorded" is shown even when a save failed. The panel should stay responsive, show results for what the field actually contains, and report save and load outcomes honestly.

Right now `LookingRealtime.doInBackground` does almost nothing in the background. It touches `btnSave`, `lblWait` and the table straight from the worker thread, then posts a Runnable through `SwingUtilities.invokeLater` that runs `lookingForItem`, `lookingForArticle`, `lookingForModel`, the stock query and `refreshIdArticle`, all on the event thread. So a slow or blocked query freezes the window. The worker also resets the table, the wait label and the launched flag as soon as the Runnable is posted, usually before it runs. That means `setLaunchedLookingRealtime(false)` is already false while the search is still pending.

I want the queries to run on the worker thread and the widgets to change only on the event thread. At the start I post a short Runnable that disables save, shows the busy label, turns off sorting and input, and zeroes the counter. The queries then build a fresh `ResultatTableModel` held in a worker field, along with the running `size` and a `failed` flag, and nothing is attached to the table yet. `done()`, which SwingWorker runs on the event thread, installs the model, restores sorting and input, sets the counter to the final total, hides the wait label and clears the launched flag. Filling the live `tabModel` from the worker with `publish`/`process` was an option, but the old code only showed partial counts, and one finished model is simpler and avoids editing a model that the table is painting. The intermediate `fireTableDataChanged` calls go away because the model is not displayed until it is complete. If a query throws, I log it, set `failed`, and `done()` reports `ERR_LOADED` in the status bar. If the first query already built a model, that partial model is still installed.

Typing during a search: while the launched flag is set, new keystrokes probably start no search. So in `done()` I compare the searched `value` with `txtFind.getText()` and, if they differ, call `doFindArticle` on the current text. When they are equal, nothing runs again, so this cannot loop. I also keep the running worker in `realtimeFinder`.

In `txtFindKeyPressed`, Backspace and Delete carry a control character, not `CHAR_UNDEFINED`, and they are not action keys. Today that character gets appended to the search text, which is wrong. The edit happens after keyPressed, so for those two keys I defer `doFindArticle(txtFind.getText())` with `invokeLater`, so it reads the field after the edit. For the other branch I also exclude ISO control characters, so Enter (left to `txtFindActionPerformed`), Tab and similar keys do not append junk.

In `btnSaveActionPerformed`, I track whether any Article save threw. I show `OK_RECORED` only if none did. I clear `listEditedEntitie` after the loop so a later save writes only entries validated afterwards. Failed entries are dropped too, which matches the button being disabled until the next validated edit.

A test should lock the article table in one transaction, post a search, wait for the busy label, and then check that an empty task queued on the event thread completes within a few seconds. That proves the thread is free. After the lock is released, the unmatched text should give zero rows. Then focus the field in a frame, press Backspace with a Robot, and expect the remaining text's rows to appear. Finally, a reference longer than its column should fail to save, and the status bar should show no success message.